The view binding classes resolve their child views through an analytics helper, AnalyticsUtils.findViewByIdRecursive, instead of the standard view-binding lookup. UI inflation should not depend on the analytics package. Bindings such as LayoutStoriesBinding should find their views through the usual library mechanism, like any other binding.

Right now the bind method in LayoutStoriesBinding looks up R.id.recycler_view by calling AnalyticsUtils.findViewByIdRecursive on rootView. It casts the result to RecyclerView and breaks out of the missingId block when the result is null. This ties layout binding to the analytics code, which is the wrong dependency direction. The same pattern recurs across many bindings: LayoutInfoBarBinding, the bottom sheets, the product list layouts and others. I'll switch them all to ViewBindings.findChildViewById and replace the app.analytics import with androidx.viewbinding.ViewBindings. That is the library's own helper for this lookup.

The surrounding control flow stays as it is, including the null check and the break to missingId. Some files keep an explicit cast and others rely on the generic return, and I'm leaving that as each file has it. One thing needs checking: whether findChildViewById searches as deep as the recursive helper does. If a layout nests its target view more deeply, the lookup could return null where it used to succeed. A test should bind each affected layout and assert the views are non-null. It should also check that a missing id still produces the named-resource error.